Across the codebase, Rhino NativeObject properties are defined with a bare literal 1 as the attribute argument. Readers have to know that 1 means read-only. The calls should name the attribute through Rhino's own constant so the intent is clear, without changing behavior.

In this parser, when a type is given, I build a NativeObject whose "type" property is defined with the attribute value 1 and pass it as the constructor argument for the "Progress" widget. The same bare 1 shows up in other builders, the SQL module, the HTTP and socket modules, the list section header code and the database wrapper. In Rhino the attribute bits are constants on ScriptableObject, and READONLY is the flag with value 1. Swapping the literal for ScriptableObject.READONLY therefore keeps the runtime attributes identical and documents the meaning at each call site.

I could add a local constant or a helper, but Rhino already provides the named flag, so referencing it directly is simpler. Each touched file needs the ScriptableObject import. Behavior is unchanged, so no new test is needed. An existing check that the descriptor's "type" stays read-only, if there is one, should keep passing.